On the chat detail screen, sharing a location should open the app's own location-share dialog from the app.dialog package, like the charge dialog already does, instead of the older generic one. Sending the chat and reporting the user must keep working from that dialog. The action receiver must still accept only this app's own broadcasts.

Right now ChatDetailActivity imports LocationShareDialog from the generic dialog package. sendChatWithLocation builds it with create(context, otherName, location), passes a LocationSendCallback through setTextInputCallback, and passes the report action, which calls AppState.apiClient.report, through setActionCallback. I'm switching the import to app.dialog.LocationShareDialog. I'm keeping the same create(...) call and both callbacks, and wiring them through that dialog's setOnSendChat and setOnReportUser setters. This is a straight swap, not a wrapper around the old dialog. The names describe the two actions, and ChargeDialog and ActionCallback already come from the app package. I still need to check that the app.dialog version has a matching create signature, and that setOnSendChat accepts a LocationSendCallback.

In onCreate, ContextCompat.registerReceiver registers actionReceiver with RECEIVER_NOT_EXPORTED so it only receives the app's own DISMISS and DELETE broadcasts. I'm replacing that with the activity's own registerReceiver call and the unqualified RECEIVER_NOT_EXPORTED flag. That flag and the three-argument overload are framework APIs, so I have to confirm the minSdk allows them. If it doesn't, ContextCompat has to stay. A test should check that choosing send in the dialog reaches LocationSendCallback with the right lat and lon. It should also check that choosing report calls report with otherid, otherName and reportText, and that the DISMISS and DELETE actions still reach the receiver.